When the dialer is opened with a phone number handed to it, it lands on the Contacts screen as expected, but the bottom tabs should still work after that. Users must be able to move on to Recents and the other tabs, not stay stuck on Contacts.

MainID12Activity reads a "num" extra from its starting Intent and, in that case, shows ContactID12Fragment instead of the remembered tab. My suspicion is that this start path does not leave the tab bar in a state where checking another radio button swaps the fragment. That could be because the Contacts radio button's checked state and the shown fragment disagree, or because the tab listener is never reached on this path. I still need to trace exactly where the "num" branch diverges from the normal start in the activity before deciding where the fix goes. The fix belongs there, not in any one fragment, so every tab recovers the same way.

The test has to start the activity with the extra. The main() helper probably builds it without one, so I use Robolectric.buildActivity with an Intent that carries "num" set to "5550101", call setup(), and then settle() so pending fragment transactions finish. The test first checks that ContactID12Fragment is shown. It then taps rdbActivityMainRecentsID12 and checks that RecentID12Fragment is shown. That pins both the landing screen and the part that was broken, moving away from it.